The view-binding classes look up their layouts and view ids through a separate resource holder, R2 here and AppResources or AccountResources elsewhere, with nested Layout and Id classes. The rest of the project uses the standard generated R class. These binding classes should use R's lowercase layout and id fields instead, so there is a single resource class to keep in sync.

Today the reason-item binding imports app.R2. It reads R2.Id.checkbox, R2.Id.line and R2.Id.reason_tv in its bind routine, and R2.Layout.item_reason_layout in inflateAttach. The lookup logic is fine as it is. It tries each child through d_2.a, breaks out of the missingId block at the first null, and inflates detached before addView when attachToRoot is true. The only problem is where the ints come from. If these bindings keep pointing at a parallel holder, that holder has to mirror R exactly, and if it drifts, lookups silently target the wrong views. So I'm switching the import to app.R and the references to R.id.* and R.layout.*, leaving the control flow untouched.

The same rename has to happen across every sibling binding and view: ErrorViewBinding, the account bindings and the course views, each against its own module's R. I still need to confirm that each R package actually declares checkbox, line, reason_tv and item_reason_layout. A test should inflate item_reason_layout, check that bind returns the three views, and check that removing one id makes bind fail and name that id.